The observers that update the time-deposit screens cast each fragment's `binding` (and in some places its `viewModel`) to the concrete type on every access, for example `((FragmentFdChangeMaturityInputBinding) fragment.binding).rootLayout`. This is noisy, hides typos until runtime, and forces each observer to import binding classes it should not need. The observers should be able to use a fragment's binding and view model directly with their real types. Behaviour must stay exactly the same: the same views are shown, hidden and filled with the same values.

In the FD change-maturity observer, the input fragment's `binding` is cast to `FragmentFdChangeMaturityInputBinding` before `rootLayout` is made visible. The completion fragment's `binding` is cast to `FragmentFdChangeMaturityCompletionBinding` before `tdNewMaturityInstructions.setPrimaryText(...)` gets the model's display text. The casts are probably needed because `binding` is declared with a generic or base type on `BaseViewBindingFragment`, so the observer cannot see the concrete fields. The same pattern appears in the landing page and call deposit observers, including casts of `viewModel` to `LandingPageViewModel`.

One option is to hide the cast behind a typed helper on each fragment. I would rather let each fragment expose `binding` already typed to its own binding class. The likely route is to parameterise the base fragment on the binding type, and on the view model where that applies. That way every call site reads `fragment.binding.rootLayout`, and the compiler checks field access everywhere. The fragment and base-class declarations probably change along with the observers, and I still need to confirm how `BaseViewBindingFragment` declares `binding` today. Once the casts go, the imports of the two binding classes here become unused and can be dropped.

This is purely a refactor. The null check on `fDMaturityModel` and the `error == null` branch stay as they are. A `binding` that is null, or used after the view is destroyed, would fail the same way it does now. The main check is that everything compiles. A test should confirm that a model with no error still makes `rootLayout` visible and fills the adapter, and that selecting a maturity still sets the primary text.